The mouse-click handler for the HUD checks the GLFW action and button with bare numbers (1, 0, 1), so a reader has to remember GLFW's encoding to tell which button does what. Make these checks read as press, left button and right button, with no change in behaviour, so the click handling is easier to read and maintain.

The handler in MouseMixin returns early unless the action is 1, the HUD exists, a world is loaded, no screen is open, and the event comes from the game's window handle. It then calls clay.hud().click() when input.comp_4801() is 0 and rightClick() when it is 1, and ignores any other button. Those literals are GLFW's encodings: press is 1, left is 0 and right is 1. Two different 1s mean press in one place and right button in another, and the existing comments have to explain them. That is the real readability problem.

I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. I'm choosing these over local named constants because the values are defined by GLFW, and LWJGL's constants are the authoritative source. Because the constant values match the old literals, behaviour does not change. Repeat and release events are still ignored, as are middle and extra buttons. No other file needs to change. A test would only need to confirm that a left press triggers click, a right press triggers rightClick, and a release triggers neither.